The storage permission helper checks and requests permissions through calls with cryptic names, `x.a_2.a` and `w.b_2.d`. No one can tell from the code what these calls do, or which argument order they expect. The helper should use the standard, readable AndroidX compat calls. The behaviour must stay the same: check read and write storage and request both with the same request code.

Right now `hasStoragePermissions` asks a helper named `x.a_2.a` for the grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both come back as PERMISSION_GRANTED. The request path calls `w.b_2.d(REQUEST_CODE, activity, permissions)` with the same two permissions. It is unclear what those helpers are, but their use matches AndroidX's permission check and request APIs. Other classes in the project are moving from short opaque names to the real library types in the same way, for example the AdMob classes.

I'll switch to `ContextCompat.checkSelfPermission(activity, permission)` and `ActivityCompat.requestPermissions(activity, permissions, REQUEST_CODE)`, and add the two androidx imports. The argument order changes: the request code moves from first to last, and that is easy to get wrong. The grant comparison, the permission array, and the rule that a newer callback replaces the older one all stay as they are. I should confirm that the androidx core dependency is on the build path. A test should check that the request code reaching `onRequestPermissionsResult` still matches `REQUEST_CODE`. It should also check that `hasStoragePermissions` returns false when either permission is denied.